The network layer and its handlers pass request outcomes as bare integers (1, 2, 3, 4) in Handler messages. The sender and every receiver, including NetworkHandler and several activities, have to agree on those numbers with nothing in the code tying them together. A typo or renumbering would quietly break success, failure, force-exit or error handling. Outcomes should be referred to by meaningful shared names instead of magic numbers.

Right now AMHttpRequestExt sends message 1 when the DTO code is "0", 3 when it is "140", and 2 for any other code, null included. On a Volley error it sends 4. NetworkHandler switches on those same literals: success, fail and force-exit each call the listener, force-exit also starts forceCls and finishes the activity, and 4 only shows the network_fail toast. ApplyAuthActivity, ModifyPasswordActivity and two handlers in PersonalActivity test msg.what == 1 directly. Nothing links these numbers to each other except convention.

I'll give each outcome a named constant in AMConstant (MESSAGE_REQUEST_SUCCESS, _FAIL, _FORCE_EXIT, _ERROR) and use them on both ends. They have to be compile-time int constants, because Java switch case labels require them. Their values should stay 1–4 so behaviour is unchanged, including for any receiver I miss. An enum would be cleaner, but Message.what is an int, so plain static final ints fit better. I still need to check that PersonalActivity already imports AMConstant, and grep for other sendEmptyMessage or msg.what literals. A test should pin down that codes "0", "140", other and null, plus a Volley error, each reach the same listener callback or toast as before.